ActionConsumer2's accept dispatches kinds 24 to 28 and every other unknown kind to a LifecycleCallbacks listener that nothing in the build defines. That keeps the class from compiling. Unsupported kinds should fail clearly instead of silently calling onStop.

Today accept switches on ALL_STYLES. Kinds 24 through 28 cast the argument to LifecycleCallbacks and call onCreate, onDestroy, onPause, onStart or onResume. The default branch catches everything unlisted, 29 and up, and calls onStop. No source provides LifecycleCallbacks, so these branches only tie the class to a missing library type. As far as I can tell nothing constructs ActionConsumer2 with those kinds; the program uses kind 3, though that still needs a check across callers. I could stub an empty LifecycleCallbacks interface, but that keeps dead dispatch and a default that quietly turns bad kinds into onStop.

Instead I drop cases 24–28. The default becomes a throw of IllegalArgumentException whose message names the kind, "No consumer of kind " followed by ALL_STYLES. Cases up to 23, such as the HtmlTag addFlags(64) branch, stay as they are. I keep the removed branches in a separate parked file for reference. A test should check that kind 3 still dispatches normally, and that kinds 24 and 29 now throw IllegalArgumentException naming the kind.